The splash screen's startup work should run as it did before: collecting the version, device, OTP state and route flows while the activity is started, and running the app version check once proceed() is called after the FCM token. Today both coroutines are started through a hand-built wrapper instead of passing the job objects to launch as their coroutine blocks.

Right now SplashActivity starts both coroutines through CoroutineBuildersKt.launch with a cast Function2 lambda. That lambda builds a fresh SplashStartupJob(this, 4) or AppVersionCheck(viewModel) and calls run on it with the continuation. I want launch to receive those job objects directly as the block, with an extra null argument for the continuation, as the coroutine body. That is probably the form these classes are built for, since they appear to be suspend-lambda bodies that take their completion last. The wrapper skips that shape, and with it likely whatever the builder does when it creates the coroutine from the block. Both job classes therefore need constructors that take a continuation argument: second, before the kind, for SplashStartupJob, and last for AppVersionCheck. Once no lambda is left, the Continuation and Function2 imports here are unused and go away.

Elsewhere in the project, launch sites are being moved the other way, to the lambda-and-run form. So I only touch these two splash call sites and check each job class's constructor on its own. A test should start the splash activity and check two things: the flow collection (kind 4) begins, and calling proceed() triggers the version check on the view model scope.